On the new internal member screen there are two problems. Opening the role picker a second time re-ticks the user's existing roles, so any of them the user unticked come back. Also, the member can be saved with no department chosen. Unticked roles should stay unticked, and saving without a department should be refused with the "请选择部门" prompt.

When `item_role` is clicked and `mUser` has a non-null `role` list, the code walks those roles and sets the matching flags in `mChecks`, one flag per entry of `getRoles_data()`. This runs on every click. The loop only sets flags and never clears them, so if the user unticks an existing role and reopens the dialog, it gets ticked again. I'd rather not clear and rebuild `mChecks` each time, because that would throw away any selection made since. Instead I'll add a private `mRolesPreset` boolean that is set the first time the preset runs, and skip the preset once it is true. A test should open the picker, untick a pre-existing role, reopen it, and check that the flag stays false.

The department check rejects only `param_team < 0`. Its own comment says the default 0 passes, so no selection gets through. I'll change the check to `<= 0` so the default also shows "请选择部门". I should still check whether 0 can ever be a real team id. A test should check that validation fails when `param_team` is 0 and passes when it is positive.